In ContentLambda, the calls that render the "不更新" and "确定" buttons, and the loop over quick entries, refer to a button style, a button size and an entry field through opaque names (g_2.Ghost, f_2.Sm, quickEntry.c). Readers cannot tell what these are. Use the descriptive names that now exist for them, so the code explains itself, and leave behaviour unchanged.

In ContentLambda, the "不更新" button is drawn through e4.t_2.c with the style g_2.Ghost, and the "确定" button with the size f_2.Sm. The quick-entry loop reads quickEntry.c as the key it looks up in the Map held in this.third. These names hide what they mean. The descriptive types ButtonStyle and ButtonSize, and the field route on QuickEntry, are what the rest of the code should use, so each use here should point at them. This is a reference change only. The call arguments, the flag values 3078/244 and 24582/236, and the null-on-missing-key lookup into third all stay the same.

I keep the surrounding comment's logic as is. It still says a missing key yields null, which is then passed to z1_2.b, and that holds. The comment mentions "entry.c", which is now stale wording; it is worth updating if I touch it. I still need to confirm that ButtonStyle, ButtonSize and QuickEntry.route exist with those exact members and are imported or resolvable in this file, because nothing else changes alongside.

A test, or at least a compile check, should confirm that both buttons render with the same style and size as before. It should also confirm that quick entries look up their values by route, including the case where a key is missing and the value is null.